The test class and drawer code call DrawerLayout, FragmentManager and BackStackRecord members through one-letter names like o, f, a, c, v and e, and use classes named L_2 and T_2. Readers cannot tell what the tests assert or what the activity does. These should carry descriptive names so the drawer and back-navigation behaviour reads plainly.

Right now the drawer tests check that the drawer is closed with assertFalse(DrawerLayout.o(activity.navigationView)). DrawerToggle, the back callback and DrawerBaseActivity use the same static o. Next to it sit f(8388611) for finding the start drawer and a(toggle) for registering a listener. In the home-fragment setup, c, v and e do the fragment transaction, and the classes L_2 and T_2 are used. From the call sites I can tell o answers "is this drawer open" and f finds a drawer view by gravity. a adds a drawer listener. L_2 closes the drawer on back, or finishes the activity. I am giving them the meaning-bearing names isDrawerOpen, findDrawerWithGravity, addDrawerListener, DrawerBackCallback and so on.

This is a rename only, so the behaviour has to stay the same. That covers the 8388611 gravity constant, the null checks before isDrawerOpen, and the close-versus-finish branch on back. Each call site has to move together with its declaration, including the imports in DrawerBaseActivity. The call sites in other files probably need a look as well. I am leaving the assertions in this test class unchanged apart from the name. They still pin down that the drawer is closed after the second toolbar tap, after opening a URL, and after the first back press.